Session storage is fragile when packet files cannot be opened or written. If no packet is open, appending a message can fail with a null pointer. If flushing a packet fails, its writer is never closed. A failure to mark a session as crashed is silently swallowed. The logging library should keep running through these I/O failures, release file handles, and log what went wrong. The storage object should also record the session's test cycle when it is created.

When Storage appends a message, it checks whether currentPacketSize plus the message length reaches Constants.MAX_MESSAGES_SIZE. If so, it treats currentPacketFile as the packet to upload and calls closePacket. Then it calls ensurePacket and writes through currentPacketWriter. If ensurePacket could not open a file, probably because of an IOException it handles internally, the writer stays null and writeMessageContent fails with a null pointer. The size check can also fire when there is no current packet, which makes packetToUpload null. I'll guard the close-and-rollover step so it runs only when currentPacketFile is non-null. I'll skip the write when the writer is null and still move attachments, so a failure to open a packet does not also lose the attachments. In closePacket, flush and close share one try, so a flush IOException skips close and leaks the handle. Nesting the close in a finally, inside the existing try, makes sure close always runs while the same warning is logged. The empty IOException catch in the crash-flag path should log the same warning as the non-IOException failure branch beside it.

The constructor also needs to store sessionInfo.getTestCycle() in a testCycle field before updateSessionInfo runs. I still need to check that the field is declared and see where it is read. Tests should cover three cases. First, ensurePacket fails and the append produces no exception and no upload candidate, while attachments are still moved. Second, a flush that throws still leads to close. Third, the crash-flag failure is logged.